The hot-work ticket view model's public methods still use parameter names from an unrelated module: url, orgCode, infoTypeKey, workAreaId, facId, powerStationId, constructType and similar. The hot-work endpoints actually filter on things like page, limit, location and content, delay flag, start and end times, sheet id, status, ticket type and proposer. Because of this, anyone writing a call site has to guess which value goes in which slot, and a wrong guess silently swaps filters. The signatures should describe what each position really carries. Argument order and request behaviour must stay exactly as they are.

Each method in the view model takes a list of strings and forwards them, in order, to a Retrofit call. It first calls createTokenService with the first two strings, then calls the matching service method: taskHotWorkList, taskHotWorkCloseList, taskHotWorkApproveList, taskHotWorkQueryList, taskHotWorkDetail or taskHotWorkDelete. The first two strings are named url and token. The filters are named orgCode, infoTypeKey, createByName, includeDeleted, workAreaId, facId, powerStationId, constructType, constructTaskType and unitName. The detail and delete calls take a baseId. None of these names matches what the hot-work endpoints filter on. The doc comment on getTaskHotWorkList already warns that the filters are passed through unchanged and in order, so reordering would silently swap them. The wrong names make that danger worse, because a caller cannot tell from the signature what belongs in each position.

The cause is simply stale naming. Judging by the values the hot-work screens work with, the first two arguments to createTokenService are probably a token and a user name, not a URL and a token. I still need to check createTokenService's own declaration to confirm that before I commit to those names. The list filters are really page, limit, locationAndContent, isDelay, workStartTime, workEndTime, sheetId, status, ticketType and proposer. The close, approve and query lists take workplace, state, workStartDate, workEndDate, ticketType and proposer, after their two fixed leading values. The detail and delete calls identify a record by sheetId.

I'm treating this strictly as a rename of formal parameters. Every forwarded argument keeps its position, so the request that goes out is byte-for-byte the same. I could also reorder the parameters into a more natural grouping, or bundle the filters into a request object. Either would break every existing call site, and reordering would risk exactly the silent filter swap the doc comment on getTaskHotWorkList warns about. Renaming in place fixes the readability problem at no behavioural cost.

Some things must not change. The hard-coded "100" and "1" leading arguments on the close, approve and query lists stay as they are. The existing comments about those lists also stay: they share a LiveData, the query list delivers with postValue, and detail delivery depends on isMutableLive at response time. The doc comment on taskHotWorkDelete mentions baseId, so it needs to say sheetId to stay in step with the signature. Java passes arguments by position, so callers compile and behave identically without any edits. Their local variable names may still carry the old meaning, though. They probably deserve a later look, but nothing forces it now.

One subtlety is that "sheetId" becomes a parameter name in two places with different meanings. In the main list it is one filter among many. In detail and delete it is the record key. That matches how the endpoints use it, so I'll keep it rather than invent different names. I also need to make sure the Retrofit interface's own parameter annotations agree with the new names. If they still use the old query keys, the names here would mislead in a different direction, so I'll check that interface.

A test should pin down argument positions, not names. With a stubbed service, each view model method should be called with distinct sentinel strings. The test then asserts that createTokenService receives the first two strings in order, and that the service method receives every filter in its original slot. For the close, approve and query lists, it should also assert the literal "100" and "1" prefix. That guards the ordering guarantee the doc comment on getTaskHotWorkList promises.